After sign-in, the app keeps only the uid and tokens from the server's answer and throws away the user's details. Screens need the signed-in user's profile, especially the role, since role 4 must not be able to move passengers between vehicles.

In the sign-in handling in SplashActivity, the JSON answer is parsed and only uid, token and refreshToken are written into almacen. The answer also carries a "user" object with email, imageUrl, userName, fullUserName, role, qr and share, and none of it is kept. Without it, no screen can look at the role to decide whether a passenger may be moved. I'll read that object right where the tokens are stored and fill a plain User model. Then I'll store it with almacen.setUser so any activity can reach it through the application object. Keeping it in almacen follows how uid and tokens are already shared, and avoids asking the server again.

I'm using the strict getters (getString, getInt, getBoolean). So if "user" or any of its fields is missing, or role or share has the wrong type, a JSONException falls into the existing catch. I need to check that this fallback path is acceptable for that case. The getter on almacen currently has the odd name getUser_2, and whatever reads the role should probably use it. A test should feed a sample sign-in answer and check that every field, and role especially, ends up in almacen.